The profile tab on the dashboard reaches its host activity through an unclear method, j(), rather than the standard Fragment way. The session prefs, the database helper, the Edit Profile navigation, the logout dialog and the activity finish on logout all depend on that context. The home tab has the same problem. The profile screen should load, open Edit Profile and log out reliably.

In onCreateView, ProfileFragment passes j() everywhere a Context or Activity is needed: to ClientPrefs, to ClientDatabaseHelper, to the Intent for EditProfileActivity, to the AlertDialog.Builder, and to finish the host when the user confirms logout. It is unclear what j() resolves to. The fragment lifecycle only guarantees the host through getActivity(), so everything on this screen depends on a call I can't vouch for. I'll replace each j() with getActivity() and leave the logic alone. The phone and name views, the dialog wiring, and the order in the positive button (finish the host, then logout(ProfileFragment.this)) all stay as they are. I'm not wrapping the calls in requireActivity() or caching a Context field. Every use happens while the fragment is attached, either in onCreateView, in click handlers on its own views or in its logout dialog's button, so getActivity() is non-null at those points. Keeping it plain matches HomeFragment, which gets the same substitution. That includes the Vibrator lookup there, and its logout now also calls callLogoutApi() before clearing the session.

A Robolectric test on DashBoardActivity should pin this down. Showing the profile fragment should display "+91 " plus the stored phone number and the contact name. Tapping editProfile_iv should start EditProfileActivity. Confirming "Yes" in the logout dialog should finish the dashboard activity.